findConnectedComponents(2) returns wrong components in two cases. When one partition splits into several disconnected parts, the last part found is not kept as its own component. When an external node of a partition is reachable only through an inactive link, the count is also wrong. Both cases need to return correct components.

In BreadthFirstSearch, the ID for the component a search starts in comes from componentId++. So closed takes the counter's current value, and componentId is left one past it for the helper. The comment on the following call, however, says the helper sets componentId to the ID of the last component it found. That treats the counter as "last ID used". The two conventions conflict, so the last part found in a split partition probably shares an ID with the next search's starting component and gets merged. I prefer to make the counter mean "last ID used" everywhere by pre-incrementing at this one spot, rather than reworking the helper. I still need to check where componentId is initialised and whether any code treats a particular ID value as special.

The second fault is in the loop over part.getExternalNodeIds(). It records every external node whose partition is still live, including nodes the search never reached because the only connecting link is inactive. Recording node 3 there lets the search carry on into a partition it should not enter. I will also require visitedNodes.containsKey for the node before recording it. The tests check two things. First, deleting links in threeParts leaves {3,4,7,8,11,12,15,16} first, with the other two sets in either order. Second, deactivating link 102 gives exactly one component.